Starting emulation for a controller layout whose name contains characters like a slash, space or question mark leads to the wrong screen or fails. The route is built from the raw layout name. Any layout name, whatever its characters, should open emulation correctly for both route kinds.

EmulationPathMapper builds a navigation route by concatenating "emulation/", the selected ControllerLayout's name, and then "/false" for kind 0 or "/true" for kind 1. The name goes in unescaped. A slash in the name splits it into extra path segments, so the route no longer matches the two-argument pattern. A "?" or "#" turns the rest into a query or fragment, and "%" sequences get misread. So a user-chosen name can break navigation. The fix is to pass the name through Uri.encode in both branches. Navigation decodes path arguments back, so the receiving screen still gets the original name.

I encode only the name segment, not the whole route, because the slashes that separate the segments must stay literal. I need to check that the destination reads the argument as a plain string and does not decode it a second time. A test should navigate with names containing "/", "?", "%", spaces and non-ASCII text for both kinds, and check that the layout received is exactly the one selected.